The Kuaishou ad holder class is being renamed so its name follows the short "Ks" prefix that the other Kuaishou classes already use, such as KsDrawLoadListener and KsLoadTask. This reward-ad load task still refers to the old name and must compile against the renamed class, with no change in behaviour.

This KsLoadTask builds a fresh holder, sets bidding on it and puts it into owner.ksAds under adId. It then reads the same entry back and fills in bidFloor, price and token. The holder type appears in the import, in the map's generic type and in both local variables. Once the class is called KsAdHolder, every one of those references has to change. RewardAdManager declares ksAds as a HashMap whose values are the holder type, and it is changing in the same way, so the local Map type here stays compatible. I am renaming the type only. The logic is left exactly as it is, including the put followed by a get, because tidying that up does not belong in a rename.

Other users of the holder also need updating, among them the feed KsLoadTask and VideoFlow's ksAds and its "ks" case. I still need to check the rest of the project for leftover uses of the old name. The build is the real test, since it has to compile with no reference to the old class remaining. A quick load should also confirm that price, token and bidFloor still reach the stored holder.